The line filter screen still calls the old CommonUtils split and join helpers. It also reads and writes the filter model through the old field names lines and includeMode. Both the helpers and the fields have moved elsewhere in the project: the string helpers now live in app.util.AppUtils, and the filter model now names its fields lineFilterLines and lineFilterInclusive. Until this screen follows those moves it does not compile. It should behave exactly as before: it loads and saves the comma-separated line list and the include/exclude choice.

Today the screen fills the text input by joining lineFilter.lines with commas. It checks the include or exclude radio button from lineFilter.includeMode before it attaches the change listener, so that first check does not fire onFilterModeChanged. After that, it writes the mode straight into the model whenever the user changes it. applyFilter splits the input on commas into the line list, or sets the list to null when the input is empty, and then pushes the filter through callback.setValue. All of this depends on CommonUtils.splitString and joinStrings and on the model's old field names. Those no longer line up with the rest of the code, which, judging by the neighbouring files, now uses AppUtils.splitString and joinStrings.

The fix is a plain rename. I swap the import for app.util.AppUtils and point every access at lineFilterLines and lineFilterInclusive. I don't want to add a shim in the filter model or keep a local copy of the helpers, because that would leave two names for the same thing. I also keep the control flow exactly as it is. The null-versus-empty handling, the order of check and listener, and the point where the filter is written back all stay the same.

It is worth confirming that AppUtils.splitString and joinStrings take the same arguments and return the same types as the CommonUtils versions: a String array, a comma delimiter, and null handling. I should also search for any other code that still reads the old field names. A test should check that input "1,2" becomes a two-element list and that empty input gives null. It should also check that the include or exclude selection round-trips through lineFilterInclusive, and that the initial radio check does not trigger the listener.